The dialog-building code in LuckySpinner still casts the result of findViewById(android.R.id.content) to ViewGroup before passing it as the parent to LayoutInflater.inflate. Because findViewById is generic, the cast adds noise and lint raises a redundant-cast warning. The ViewGroup import then exists only for that cast. I want both dialogs to inflate and show exactly as they do now, with the warning gone.

In LuckySpinner, two places inflate a dialog layout: the out-of-spin dialog, shown when the time left reads "Time Left : 00" and AppHelper.getSpinLeft() is "0", and the common dialog that plays R.raw.dialog first. Both pass (ViewGroup) activity.findViewById(android.R.id.content) as the parent with attachToRoot false. The argument type is ViewGroup, and findViewById's return type is inferred from the call site, so the explicit cast adds nothing. I'll drop the cast at both call sites. After that, nothing in this file uses ViewGroup, as far as I can tell, so its import goes too. The same cleanup is going into Scratch_Card and LoginAct, and into the redundant findViewById casts in OneAct, SlotMachine and WalletActivity, so the style stays consistent.

Behavior doesn't change. The same view is passed, and because attachToRoot is false the parent is still used only to resolve layout params, so the dialogs keep their sizing. The one thing to check is that the build targets an SDK and AppCompat version where findViewById is generic. If it weren't, the call wouldn't compile, and a compile is the real check here. A quick manual run that opens each dialog would confirm nothing shifted.